When acquiring the loader lock's read section is interrupted in HttpThumbnailLoader's bitmap decode path, the input stream is left open. The stream should always be closed, whether or not the section is entered, while the section is still ended only after it was actually begun.

Right now decodeBitmapLocked calls getLock().beginReadSectionInterruptibly(2L) before the try block. If that call throws InterruptedException, the finally never runs, so Closeables.close never touches the stream and it leaks. Moving the begin call into the try block alone would be wrong in the other direction. The finally would then call endReadSection(2L) for a section that was never entered, which could corrupt the lock's read count or throw. So I'll track entry with a local boolean that is set right after begin returns, and end the section only when it is true. The stream close stays unconditional. The same count of 2 is passed to both begin and end, as before.

I'll update the doc comment to say that the stream is always closed but the section is only ended once it has been entered. A test should interrupt the thread, or use a lock that blocks until interrupted, then assert that the stream was closed and that endReadSection was not called. It should also check that when decodeBitmap throws, both the close and endReadSection(2L) still happen.